The Navigator class sets LabelPath types and builds ACE entries with bare integers: 3, 4, 5 and 6 for label path types, and 3 for the ACE type. A reader cannot tell what kind of object a lookup targets without looking up what each number stands for. ProcessTemplate does the same with a literal 7. These call sites should name the kind of path (process, operand, status, policy, object) and the kind of ACE entry (user) in a readable way, with no change in behavior. That makes the code easier to review and harder to get wrong when someone adds new lookups.

Today each Navigator method that fetches something through the "process_object_get" service writes a raw integer into the caller's LabelPath before it builds the ServiceRequestObj. getOperand uses 4, getPolicy 6, the status lookup 5 and the process lookup 3. The methods that call getOperand or getPolicy set the same code again first, so the same integer appears in more than one place. The ACL helpers build every ACE with type 3. That includes the loop that splits a delimited string, trims each token and adds one ACE per name. Nothing says that the 3 in an ACE and the 3 in a LabelPath mean different things.

The fix is to refer to the named constants that LabelPath and ACE expose. I am assuming LabelPath has PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE, POLICY_TYPE and OBJECT_TYPE, and that ACE has USER_TYPE, with the same values these literals use now. I still need to check their declarations before I rely on that. If any value differs, this stops being a pure rename and the server would read the path differently. I considered a local set of constants or an enum inside Navigator, but that would split the meaning of the codes from the classes that actually read them. It would also leave ProcessTemplate on its own. Using the owning class's constants keeps one source of truth.

Behavior should not change. The caller's LabelPath is still modified in place, and the double setType in the wrapper methods stays. That redundancy is harmless and not part of this cleanup. The ProcessTemplate call that creates a LabelPath with type 7 only to split it into labels should use the object type constant in the same pass. It is probably worth searching the rest of the project for other literal setType calls or ACE constructor calls.

A test should check that each Navigator lookup leaves the passed LabelPath with the expected named type. It should also check that the delimited-role helper adds one ACE per trimmed token, each with the user type. A simple assertion that the constants still equal the old integers would catch any silent drift.